The view helper class p_2, which holds the Companion helpers show, hide, isVisible, setInvisible, setVisible and runOnMainThread, is imported from the kotlin.reflect package. That package belongs to the Kotlin standard library and should not hold app code. Callers should import p_2 from its own app package instead, and all modules should keep compiling.

Right now this fragment imports p_2 and its Companion helpers (hide, isVisible, setInvisible, show) from kotlin.reflect. That is the standard library's namespace. Keeping app code there risks clashes with real stdlib declarations and is confusing to anyone reading it. Other layouts, presenters and views import from kotlin.reflect the same way, including ones that use setVisible and runOnMainThread. The class itself needs to live in a package of its own. I'm using reflect2.p_2, and every importer has to switch together or the build breaks. I'm not adding a typealias or forwarding shim in the old package. That would leave app code in kotlin.reflect and keep the problem alive.

In this file only the import lines change. The call sites of show, hide and the others stay as they are, because the member names do not change. The file that declares p_2 needs its package updated, and that still needs checking. I also need a project-wide search for any kotlin.reflect.p_2 references left over, including in Java or XML. A full compile of every module is the real test. A short check that the show and hide helpers still toggle visibility would help too.